The book search activity tests are flaky. Searching the same word a second time returns at once, because the old results already show the expected "相关作品" text. The download test also moves on as soon as the epub file exists, while the download is still running. Each wait needs to cover the real completion, so that leftover work cannot spill into later steps or the next test.

Right now `search` sets the search text, clicks the button, and waits until the panel's texts contain "“word”的相关作品". When a test searches a word that is already displayed, that condition is true before the new reply arrives, so the test goes on against stale results. Each reply probably puts a fresh result view into the panel. So I'll take `panel.getChildAt(0)` before clicking and also require that the first child is a different view. This checks identity, not content, which handles the repeated-word case without needing a counter or any hook in the activity.

The download step waits for `book::exists`. But the file appears as soon as writing starts, and the download probably then adds the book to the shelf, uploads, and updates counts. I'll wait for the "电子书下载成功" toast through `ShadowToast.getTextOfLatestToast()` and then assert that the file exists. The second click, which expects "该书已经在书架中", then depends on the shelf insert having actually finished.